The tab pager binding class calls its data-binding base through short names whose meaning is unclear: a component type of e.k.d_2, and methods such as l, p, c, e, h, m, s and d, plus a text setter reached through e.h.b.e_2.b0. Because of this, the class does not line up with the standard androidx data binding API. It also cannot take part in generic binding code, because it does not support setting its view model by variable id or forcing a full rebind. The class should use the standard data binding and LiveData calls and behave exactly as it does now. Sibling binding classes need the same treatment.

Today TabPagerBinding builds its bindings array through l(bindingComponent, root, 7, sViewsWithIds) and registers one local field, the view model's errorMessage, at index 0. The view model setter sets bit 0x2, then calls c(12) and p(). In e(), it watches errorMessage with s(0, …) and reads the value with d(). It sets a click listener on titleView when 0x4 is dirty, and it writes the subtitle text through e.h.b.e_2.b0 when any bit in 0x7 is set. The pending-bindings check is h(). m() dispatches field changes by casting to e.q.l_2. The click path calls vm.isLoading.i(false).

None of these names says what it does, and they do not match the ViewDataBinding and LiveData contract the class is meant to implement. Anything that expects the normal overrides (executeBindings, hasPendingBindings, onFieldChange) will not find them. The class also lacks invalidateAll and setVariable. Without these, code that rebinds or assigns the view model by BR id has no hook on this class.

I am mapping each call one-for-one to its library counterpart:
- mapBindings, passing null for the include-layouts argument
- requestRebind
- notifyPropertyChanged
- updateLiveDataRegistration
- getValue and setValue
- TextViewBindingAdapter.setText

I could instead add alias methods in the base class so the old short names keep working. That would preserve the unclear surface I am trying to remove, and it still would not satisfy the library's abstract methods. I am also keeping the literal 12 in notifyPropertyChanged rather than swapping it for a BR constant. Switching would add a behaviour question to what should be a pure naming change, and I would have to confirm first that 12 is the right BR entry.

For the new overrides, invalidateAll resets dirtyFlags to 0x4, the same value the constructor sets as its initial flags, and then requests a rebind. That means the click listener is reapplied, and since 0x7 contains 0x4, the subtitle text is re-pushed too. setVariable forwards BR.viewModel to setViewModel with a cast to NotificationViewModel and returns false for any other id. This requires id.bluebird.employee.BR to define viewModel, so I need to check that. The index-0 registration must stay paired with case 0 in onFieldChange, and a fieldId other than 0 must still return false without touching the flags. In onFieldChange I am casting to MutableLiveData, while the field is read as LiveData<String>. I still need to confirm that vm.errorMessage really is a MutableLiveData, or the dispatch cast could fail at runtime.

The same renaming applies to ActionButtonBinding2, DetailBinding and ToolbarBinding. DetailBinding also needs safeUnbox in place of ViewDataBinding.q. Other binding classes in the package probably need the same pass, so I will search for remaining uses of e.k.d_2 and the short method names.

A test should check:
- setVariable(BR.viewModel, vm) returns true and stores the view model, while an unknown id returns false.
- After invalidateAll, hasPendingBindings reports true.
- Running executeBindings sets subtitleView's text to the current errorMessage value and attaches clickListener to titleView.
- A change to errorMessage through field 0 marks the binding dirty and updates the text.
- The click handler sets isLoading to false when a view model is present and does nothing when it is null.